Click logging for search results and several discover, home and recommend lists reads its log-point prefix from a secondary constants holder, LogEventConstants2. Every one of these click sites should use the main LogEventConstants map instead, so that all resource clicks log from one source and the duplicate holder can be dropped.

In SearchResultAdapter, a click on a search item calls StatisticsTracker.logClick with "SEARCH", the resource id, the type, the title from `_other`, and a log point. The log point is built by looking up `item._resourceType` in `LogEventConstants2.typeLogPointMap` and appending "#" and the resource id. Many other click sites build the same string the same way, in the article list activity, micro-profession adapters, micro-know views and the recommend fragment. The goal is to have one constants holder. I am pointing every site at `LogEventConstants.typeLogPointMap` and changing only the import and the reference. I am not adding a shared helper for the string, because that would touch each site more than needed.

Before switching, I need to confirm that `LogEventConstants` exposes `typeLogPointMap` with the same key type as `_resourceType` and the same values. If its entries differ, the emitted log points change. A missing key gives "null#id", as it does now. Other files change as well and still need a look, and a project-wide search should find no remaining references to `LogEventConstants2` before it is removed. A test should check that clicking a search result of a known type logs the expected "prefix#id" string.